The main screen sets its tab icons and play/pause button image using raw numeric resource IDs. It also passes bare integers for the pager's scroll direction and the toast duration. Nobody can tell which icon or direction is meant without looking it up. Worse, generated resource IDs are not stable: adding or removing a drawable can shift them, and the tabs or play button would then show the wrong image or fail. I want every one of these literals replaced by its named resource or platform constant, with on-screen behaviour left exactly as it is today.

Today the tab setup in MainActivity calls setIcon with integers such as 2131230950, 2131230936 and 2131230939. The playback status handler picks between 2131230945 and 2131230948 depending on whether the status is "PlaybackStatus_PLAYING". The navigation code calls arrowScroll with 66 or 17, and the error branch shows a toast with a duration of 0. All of it works, but only by coincidence with the current build's generated R values.

The integers in the 2131230xxx range are generated drawable IDs. Those are assigned at build time and can change whenever the resource set changes, so hard-coding them is fragile as well as unreadable. The other small literals are platform constants. View.FOCUS_RIGHT is 66, View.FOCUS_LEFT is 17 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The drawables map to R.drawable.ic_recent, ic_categories, ic_favourite, ic_pause and ic_play. I have to get each pairing right. Recent goes on tab 0 in both the single-category and multi-category layouts. Categories goes on tab 1 only when there is more than one category. Favourite goes on whichever tab favouriteTab points to. For the button, pause is shown while PLAYING and play for every other status, including unknown ones.

I could introduce local named constants in this class, but that would only give the magic numbers a label and keep the stale-ID problem. Referencing R.drawable directly is the only option that survives resource changes. The platform constants already exist on View and Toast, and the file already uses View and Toast elsewhere, so no new imports are probably needed. That still needs a quick compile to confirm.

Some of the existing navigation is odd. The Home item scrolls with FOCUS_LEFT and then sets currentItem to 1. The Recent item scrolls with FOCUS_RIGHT and then jumps to item 0. I am keeping those direction values exactly as they are, because this work is about naming, not about pager behaviour. Whether those arrowScroll calls are needed at all can get its own look. The same goes for the first-launch branch, which selects the Categories tab when there are no recent stations and categoryCount is greater than 1.

The same cleanup is happening in StationsActivity, SplashActivity and AboutUsActivity. Those files get Toast.LENGTH_LONG or LENGTH_SHORT in place of 1 and 0, View.GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4, and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, with imports added where they were missing. I should also search the rest of the project for other raw resource IDs or constant literals, so this file isn't fixed while a sibling keeps a stale number.

A test should pin the visible results rather than the constants. In both tab layouts, each tab should carry the expected icon and title. With one category there should be two tabs, Recent and Favourite; with more, three. The play button should show ic_pause for PLAYING and ic_play for LOADING, ERROR and an unrecognised status. The initial tab selection and the drawer items should land on the same indices as before. The error toast should still appear with the short duration.